The interface name PermissionChecker2 says nothing about its role and is easily confused with the core PermissionChecker interface. The overlay-permission checkers should implement an interface whose name says it is one interchangeable strategy for checking a permission. That makes the handler and its checkers easier to read.

Right now OpsPermissionChecker and OverlayPermissionChecker both implement arch.talent.permissions.api.PermissionChecker2. OverlayPermissionHandler implements the core PermissionChecker. It keeps a list of PermissionChecker2 instances and picks the first whose isRequired(context, permission, requestCode) returns true, then caches it as activeChecker. The "2" suffix hides that distinction. Someone reading the handler sees a PermissionChecker holding PermissionChecker2s and can't tell why both exist. The name PermissionCheckStrategy states what these objects are: alternative strategies, one of which the handler selects.

I'm doing a straight rename rather than merging it into PermissionChecker, because the two interfaces play different roles and the selection logic relies on isRequired. Behaviour must not change. OpsPermissionChecker keeps its cached volatile reflective checkOp, and the handler keeps its ordering and caching. Every import, implements clause, field type and loop variable has to move to the new name. Other users of the old name probably exist elsewhere and still need a look. Existing tests should keep passing unchanged apart from any type references, including the one confirming the first matching checker is chosen.